The international order-fill activity now lives in a new module package under the name OrderFillPage. The order-fill network tasks still point at the old FlightInterOrderFillActivity, so they no longer fit the relocated page. They need to take the new page so the order-fill flow keeps building and working.

PassengerNameValidateTask is constructed with an OrderFillController and a FlightInterOrderFillActivity. It hands the activity to the FlightNetTask super constructor along with the value 1 and keeps the controller as owner. The activity type has moved to OrderFillPage in the international order-fill presentation package. The constructor parameter type and its import are all this file needs changed. The super call and the owner field stay as they are. I am deliberately not adding an interface or widening the parameter to a base activity type. The sibling tasks all take the concrete page, and a plain rename keeps them consistent.

The other tasks in this package change the same way: PhoneCheckTask, PassengerListTask, FlightDiscountTask and OrderSubmitTask. OrderSubmitTask also needs FlightServiceMap imported from the portable utils package. OrderFillController, which creates these tasks, probably has to pass an OrderFillPage now, and that still needs a look. The package compiling is the real check. A test could also confirm that PassengerNameValidateTask still reaches its owner when it is built with the new page.